When a vendor entry exists but has no "url" key, the vendor links row still shows a link with an empty URL and the "vendor fix" tag. It should fall back to the primary URL instead, so users get a working link rather than a blank one.

Right now the row reads `vendorUrl` with `jSONObject.optString("url")`. In org.json that returns an empty string for a missing key, never null. So the `== null` fallback to `str` (the primary URL) only fires when `vendorJson` itself is null. A vendor object without a url gives an empty `vendorUrl`, and that passes the null check and gets rendered. The nearby comment admits this, but the behavior isn't what we want. The fix is to pass null as the explicit default to `optString`, so a missing key falls through to `str`.

I could test for empty instead, but that would also swallow an explicit empty url value. The null default matches "key absent" more exactly. The tag still depends on whether `jSONObject` is non-null. So a vendor object without a url now shows `primaryUrl` tagged "vendor fix", and I'll reword the comment so it doesn't claim "NVD" means the URL came from primaryUrl. If `primaryUrl` is null too, no row is drawn. Tests should cover: vendor JSON missing url uses primaryUrl; vendor url present uses it; null vendorJson uses primaryUrl with "NVD".